The callback type passed to the alert dialog helpers on yearOfCentury is called `parse`. That name says nothing about its job, which is to receive the button id, the dialog and a string when the user presses a dialog button. Every screen that shows an alert creates an anonymous `parse`, so a reader can't tell what it is without opening the type. We want the listener to have a name that states its purpose, and every call site that builds one to use that name, with no change in behaviour.

In this activity, two places pass an anonymous `parse` to yearOfCentury. One is the `MediaBrowserCompat$CustomActionResultReceiver` call, used when either resource flag picks the custom dialog. The other is the `IconCompatParcelizer` confirmation, used when `ACCESS_BACKGROUND_LOCATION` is not yet granted. Both override `IconCompatParcelizer(int, Dialog, String)` and compare the int against button ids from `setVendorEtxRef.MediaMetadataCompat`. The type really is a dialog button listener, so I'm renaming it to `AlertDialogButtonListener`.

The simplest fix is to rename the interface and update each `new parse()` where it is created. I'm not adding a subtype or an adapter class, because that would leave two names for one concept. I'm keeping the method name `IconCompatParcelizer` as it is. It is probably shared with the helper methods and other overrides, so renaming it is a wider change that belongs in a separate pass. In this file only the type name at the two creation sites changes. The arguments, the alert kinds (`ALERTTITLE`, `ALERTCONFIRMATION`) and the bodies of both listeners stay the same.

Other places need the same edit: setManagerReadyCallback, getInsideStoreTransactionResult, SavedCardsAdapter, LocationRequestHelper, AddressAdapter and setThirdPartySSOToken. Where an `@Override // o.parse` comment appears, it should now name the new type. The yearOfCentury helper signatures also have to take the renamed type. I still need to search for any remaining `parse` references, including imports and lambdas. The compiler will catch any I miss. A test should check that pressing each button id gives the same dismiss or continue result as before.